FullSkinActivity sets up the 3D skin view with raw integer literals: -3 for the surface holder format and 1 for the render mode. Only the comments beside them say what they mean, so a reader has to trust those comments or look the values up. The setup should state its intent directly in code, with behaviour unchanged. The translucent surface over the background image and the continuous animation must work exactly as before.

Right now the activity asks for an 8-8-8-8 EGL config with a 16-bit depth buffer. It calls getHolder().setFormat(-3) and setZOrderOnTop(true) so the background shows through around the model. It then calls setRenderMode(1) so the animating character redraws every frame. The comments are the only place that says -3 means PixelFormat.TRANSLUCENT and 1 means RENDERMODE_CONTINUOUSLY. If a comment drifts or someone edits a number, nothing flags it.

I'll swap in the named framework constants PixelFormat.TRANSLUCENT and GLSurfaceView.RENDERMODE_CONTINUOUSLY. That needs imports for android.graphics.PixelFormat and android.opengl.GLSurfaceView. I'll cut the comments down so they explain the why and no longer decode numbers. Both constants hold the same values the literals did, so behaviour is identical. I'm not changing setEGLConfigChooser, because its arguments are bit sizes and not enum-like codes. I'm doing the same kind of cleanup in the sibling activities. There is no new logic to test. A quick manual check that the model still renders translucently over the KenBurns background and keeps animating is enough.